Screen-level test helpers are scattered. The vehicle job tests pull tap, text, row and toast helpers from a helper in the home package. The chat and income tests carry their own private row and text helpers, and another shared class already exists for tapping and toasts. Each test area ends up with its own way of reading a screen. The vehicle tests also need an explicit "allow taps" call before every run. Job tests should use one common set of UI helpers for tapping, reading texts, finding rows and seeing toasts, so new tests read alike and stop re-solving the same problems.

The vehicle jobs test currently imports count, pick, row, rows, tap, text, texts, toast and allTexts from the Screen class in the home package. In signIn it calls Screen.allowTaps() before signing in and building VehicleManagementActivity. That call is probably needed because ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a test its looper queue is dropped, so clicks stay disabled for every later test. The shared Ui class in the root package already deals with this inside tap itself: it sets the flag back to true on every tap, then clicks and idles the main looper. So once the vehicle test takes tap from Ui, the explicit allowTaps call in signIn is no longer needed.

The plan is to make Ui the single home for these helpers. It gains text overloads for a view, a root plus id, and an activity plus id. It also gains laidOut, which measures a RecyclerView at phone width with a tall AT_MOST height so that every row gets a view holder, and rows, which collects the holders' item views. The chat test moves from its local tap(rv, name) and click helpers to tap(row(rv, R.id.tv_name, name)). The income test moves from Rows.texts to Ui.texts. In the vehicle test I switch the static imports to Ui for count, pick, row, tap, text, texts and toast. I drop the Screen import and the rows import, which this file probably no longer uses. Whether Screen itself can then be removed still needs a look at its other callers.

allTexts is the one helper I keep local. It walks a view tree depth-first and collects every TextView's text in layout order. Only this test appears to use it, when reading a NewFlowActivity page, so I make it a private static method next to page() instead of adding it to Ui's public surface. Its recursion has to cover both cases. A view that is a TextView adds its own text. Any ViewGroup recurses into its children in child order. A TextView subclass cannot also be a ViewGroup, so no view is handled by both checks. Since text(View) casts to TextView, the instanceof check has to come first. The test needs the ViewGroup, TextView and List imports for this.

The risk is in behaviour differences between Screen's versions and Ui's. For example, row matching on a given id and text, or pick's handling of dialogs. Those need checking against the existing assertions.

The existing vehicle tests are the check. They should pass unchanged in any order without allowTaps, which shows that Ui.tap re-enables debounced clicks on its own. The assertions on the NewFlowActivity page texts should still match through the local allTexts.